In the instance schedule editor, the picker that sits between the label and the suffix text is fed the schedule's list of items instead of its interval. As a result it shows and edits the wrong value. The picker should display and change the schedule's interval, so that the row reads as a sentence and editing it updates the interval the user expects.

The row composes a label text, then `ItemPicker.render`, then a suffix text taken from `ResourceStrings.suffixLabel`, and a help popup after that. Together they form a phrase around one selectable value. Right now the picker receives `instanceSchedule.items`. The suffix and the help text describe a single quantity, so the value being picked should be `instanceSchedule.interval`. The callback and `colorScheme2` are already routed into their slots, and the comment above the call says they are remapped "in the same way". So the only thing wrong is the first argument. I keep the flag arithmetic, the `((i2 >> 9) & 112) | (i12 & 896)` mask and the 24 default bits, exactly as they are.

I still need to confirm two things. First, that `render` takes the same type `interval` has, probably an integer or enum, and not a collection. Second, that the callback updates the interval rather than the items. A test should render the row with a distinct interval and check two things: that the picker shows that interval, and that picking a value sends the new interval through the callback.